The single-mode button presenter is hard to read and maintain because its reactive and Kotlin types go by short, unclear names, such as a stream type called `s`, a disposable container called `a_2` and a unit type called `x`. Its calls on the container are single letters too. Nobody can tell at a glance what the presenter subscribes to or how it cleans up. I want the presenter written against the real RxJava and Kotlin type and method names, as the neighbouring presenters now are. Its behaviour must stay exactly the same.

Today the presenter holds the feature status stream as `s<FeatureStatusEvent>` and keeps its subscriptions in an `e.b.b.a_2`. In `subscribeToFeatureStatus` it composes the stream with `RXUtils.applySchedulers()`, subscribes a `FeatureStatusConsumer`, and passes the resulting `e.b.b.b_2` to `disposables.b(...)`. In `onViewDestroyed` it calls `disposables.a()`. `whenViewActive` takes a function typed with `x` as its return and runs it only while the view is active. The logic is simple, but none of these names says what it is, which is the whole problem.

I plan to use io.reactivex `Observable` for the stream, `CompositeDisposable` for the container, `Disposable` for the subscription result, and `kotlin.Unit` in the action's return type. This matches how the other presenters in this area now read. The obvious alternative is to keep the short types and add comments. That would leave every call site as opaque as it is now, so a straight rename is better. I am leaving the function type in `whenViewActive`'s parameter (`g.e.a.b_2`) alone for now. Only its `Unit` argument changes, and the "dropped, not queued" behaviour stays as it is.

The delicate part is the two single-letter container calls. `b(subscription)` is the add. I read `a()` in `onViewDestroyed` as `clear()` rather than `dispose()`. The difference matters. `clear` leaves the container usable, so a later `subscribeToFeatureStatus` after the view is recreated still works. `dispose` would silently dispose anything added afterwards. The constructor's public signature also changes its last parameter type to `Observable<FeatureStatusEvent>`, so whoever builds this presenter needs to be checked to see that it passes that type. Other presenters going through the same rename probably have similar single-letter container calls that need the same check.

A test should cover three things. A feature status event emitted after `onViewCreated` must reach the view. After `onViewDestroyed`, further emissions must no longer touch the view. A create, destroy, create cycle must subscribe again and deliver events, which proves the container was cleared and not disposed.